TileCardFirstLaunchPolicy reads its snap-to-page durations from RecentsAnimConstants through Java-style getter calls. RecentsAnimConstants now exposes these durations as Kotlin properties, so the calls should use property access. That keeps this Kotlin caller idiomatic and in line with the constants object's current API.

Right now TileCardFirstLaunchPolicy gets three durations by calling getCardFirstNewTaskSnapToPageDurationMs, getMultiLaunchSnapToPageDurationMs and getSingleLaunchSnapToPageDurationMs on RecentsAnimConstants. The first feeds the private computeNewTaskSnapToPageDurationMs. The second is returned by the public @JvmStatic computeNonInterruptScrollDurationMs. The third goes straight into rv.snapToPage next to rv.mScroller. Since RecentsAnimConstants is now a Kotlin object with plain properties, I'm switching to cardFirstNewTaskSnapToPageDurationMs, multiLaunchSnapToPageDurationMs and singleLaunchSnapToPageDurationMs. I'm not adding an alias or wrapper, because that would keep the getter style alive for no reason.

I still need to check whether those properties are declared const or annotated with @JvmField. If so, Java callers elsewhere would lose the getters, but nothing in this file depends on that. Each value is still an Int and is used in the same places. The interpolator setup and snap target stay the same, so behavior shouldn't change. A test only needs to confirm that computeNonInterruptScrollDurationMs still returns the multi-launch duration and that the single-launch snap still passes the expected duration to snapToPage.